In the live channel list, the D-pad does not move sensibly between the columns of pages, groups, channels, EPG dates, programmes and shortcuts. LEFT and RIGHT can jump to whatever row the system finds nearest rather than the row that is selected in the neighbouring column. When another page or group is opened, its list can stay scrolled to the old row. Each column should be entered at its selected row, and a newly opened group should start at its first channel. Without this, a remote-only user loses track of where they are.

Right now ChannelDialog wires up scroll listeners and focus-gain listeners for its six CustomRecyclerView columns. It leaves LEFT and RIGHT to the default focus search, which picks the geometrically nearest view. In practice that is whatever row sits level with the focused one in the next list, not the page, group or channel that is actually selected. CustomRecyclerView is being given leftList and rightList fields. Its focusSearch override sends LEFT or RIGHT into the neighbour's selectedPosition row, or its first child if that row is not laid out, and falls back to the default search when the neighbour is not shown or has no children. So all the dialog has to do is chain its columns in screen order. The order is pageRecycler, groupRecycler, channelItemRecycler, dateRecycler, recyclerView, shortcutRecycler, and the two ends get null neighbours. I chain them in a loop over an array instead of assigning twelve fields by hand.

That routing only helps if selectedPosition is kept in step. In updateSelection I set the page and group recyclers to the current page and group through setmCurrentFocusPosition. When a page is opened, the group column goes back to row 0 in both scroll and focus position. In updateChannelList the channel column scrolls to the top and resets its focus position to 0, because otherwise a new group's channels would open on the row index left over from the old group. That index may not even exist in a shorter list.

A hidden or empty neighbour, such as an empty group showing its placeholder, falls back to the default search. Tests should drive real key input: LEFT, LEFT, DOWN, OK, RIGHT, RIGHT, DOWN, OK should play the second channel of the second page's group. Opening another group should focus its first channel.